The search history screen's activity is hard to read and maintain. It calls Kotlin runtime checks, pair construction, view model storage and LiveData observation through short names whose meaning is unclear. It spells out the view model lookup by hand instead of using the usual lifecycle call. Its show/hide and layout hooks also no longer match the helpers the rest of the screen is moving to. I want the activity to use the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, with the same behaviour, so it reads like ordinary code and stays consistent with its observers and item handlers.

Today the activity does everything through opaque names. Null and expression checks go through `i.a`. Uninitialized-property failures go through `i.b`. The analytics parameter is built with `new g(...)`, and every LiveData subscription is `.a(this, observer)`. The worst spot is in `onCreate`. There the view model is fetched by hand: the code reads a store from `d()`, builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key from the canonical name, and looks it up in `store.a`. On a miss it creates the model through the factory, puts it in the store, and calls `b()` on any instance it displaced. On a hit it casts the factory to `z` and then does nothing with it. None of this is wrong, but it copies what `ViewModelProvider(this, factory).get(SearchHistoryViewModel.class)` already does, and the comment above it admits as much.

So I'll replace that block with the real provider call and keep the expression check on its result. Keeping a hand-written copy would mean keeping it in step with the library by hand. The provider also handles the re-query factory case that the copy only half mirrors. The other renames are mechanical. `i.a` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, `i.a` on an expression becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g` becomes `kotlin.Pair`, `.a(this, …)` on LiveData becomes `.observe(this, …)`, and the companion's marker type becomes `DefaultConstructorMarker`. The event name and the `search_id` key in `recordSearchClick` stay as they are.

Show and hide in `mutexShow` move from `AppInfoHelper` to the view extension helpers, matching the observers and item handlers. The equality test becomes `Intrinsics.areEqual`, so exactly the matching view among empty_history, content_panel, loading and network_error is shown and the rest are hidden. I'm also dropping the explicit `View[]` wrapper around the `viewPair` arguments. That only compiles cleanly if `viewPair` is declared as varargs, which I still need to confirm. The null-receiver path still throws. It just throws from the intrinsic call now, and the following `throw null` stays unreachable in practice.

Other files have to line up with this one. The `observe` calls only type-check if `IndexedConsumer` and `HistoryListObserver` implement AndroidX `Observer`. `IndexedConsumer` is being moved to `Observer` with `onChanged`, and `HistoryListObserver` still needs a look. `SearchHistoryItemAction` becomes a `Function1`, so the `HistoryAdapter` constructor has to accept that type. The `layoutId()` override becomes `getLayoutId()`, which only works if `BaseActivity` declares that name; I'll check it before renaming. The view model accessors used elsewhere, such as `getLoading` and `getRefreshing`, should match what the observers and data source callbacks now call.

A few edge cases need care. The guarded `this.model` and `this.adapter` reads still throw when the field is unset, and the static `getAdapter` and `getViewModel` keep the same guard. The `ActivityAgent.onTrace` call at the end of `onCreate` stays on the same path, after the last observer is registered. The factory is still built from `getApplication()`, so nothing about how the model is constructed changes.

A test should pin down several things. The view model instance stays the same across a configuration change, which proves the provider is keyed and stored as before. Each LiveData feeds its intended `IndexedConsumer` kind. `mutexShow` leaves exactly one of the four panels visible. A primary item click logs `watch_search_history_click` with `search_id` set to the item's id. A secondary click selects the item and shows the delete confirm view.